The payment list crashes when a payment item has no payment method attached. Rendering such a row throws a null pointer error while the payment text is being coloured. The list should still show the row, with its text, instead of crashing the screen.

When the item has a balance, the view builds a SpannableStringBuilder from paymentMethodName. It then colours the balance portion red or green, depending on whether balance is below zero. The span's start index comes from mPaymentItem.getPaymentMethod().getName().length(). If getPaymentMethod() returns null, that call throws before setText is reached. How paymentMethodName is built earlier in the method still needs a look, but it probably has some fallback for the missing method, since the builder is created from it without trouble.

The smallest fix is to apply the colour span only when a payment method exists. The text is still set either way, so the row shows uncoloured text rather than crashing. Working out the span start from paymentMethodName instead would mean guessing where the balance text begins, which I would rather avoid. A test should bind an item with a null payment method and a nonzero balance and check that the text is set without an exception. It should also check that an item with a method still gets a ForegroundColorSpan starting at the end of the name.